The presenter behind the online exam screen is called QuestionPresenter2. The name is vague, and the numeric suffix suggests a second copy of something else. It should carry a clear, descriptive name that matches the exam screen and its ExamView interface, so readers can tell what it drives.

OnLineExamActivity implements ExamView. It holds a field typed as QuestionPresenter2, creates one in onCreate and attaches itself with attachView. The presenter class already extends BasePresenter<ExamModel, ExamView>, so everything about it is exam-specific except its name. The "2" suffix hides that pairing and probably implies an earlier version that readers will go looking for. Renaming the class to ExamPresenter lines it up with ExamModel and ExamView. I prefer a pure rename to, say, a subclass or alias, because any of those would keep the confusing name around.

This is a rename only, with no change in behaviour. In the activity, the import, the field type and the constructor call all switch to the new name. The mode handling and the study-time logic stay as they are. The javadoc on ExamView mentions the presenter by name, so it needs updating too. I still need to check any other references across the project, such as other screens and tests, for the old name. A compile of the project is the main check. A test would only need to confirm that the activity still attaches the presenter and loads questions as before.